In the notebook's note list, the first page shows a date header above each new day's notes. Nothing currently checks that this still holds after more notes are loaded by scrolling to the end. If a later page brings a note from a day not yet on screen, that note should get its own visible date header. A silent break here would leave readers unable to tell which day later notes belong to.

The existing tests cover how the album shows each card's day and month, but nothing covers pagination in NotebookContentListActivity. I'll open it for notebook 3 ("复盘") and wait until the first page's note "放量突破" is in snr_recycler_view. Then I'll have the local server answer getnotelistfornotebook with a single note dated "05-20". That only proves something if "05-20" is a day not already on the first page. I probably need to check the first-page fixture, because a matching date could correctly be merged under an existing header and the test would mean nothing. Under Robolectric there is probably no practical way to drag the list to its end. So I'll read PtrFrameLayout's private mOnLoadMoreListener from refresh_layout by reflection and call loadMore() on it directly. That reaches the real paging path without faking a scroll gesture.

Loading is asynchronous, so inside the wait I'll call LocalServer.layOut on the activity before each lookup. Without that, the new rows may never be bound. A tall w1080dp-h1920dp screen gives the appended row room to lay out. The test should pin down that the header is actually visible, using isShown(), not just that it exists in the hierarchy, since a header built but hidden is the failure readers would see. This is only a test and needs no production change.